When the captcha checkbox is left unchecked, the "Verify that you are not a robot" dialog ignores any dismiss listener the caller registered through setOnDialogDismissListener. The caller's listener should run when that dialog is dismissed, and code that relies on it depends on this.

In validate(), CaptchaView reads verifyCheckBox.isChecked() and sets or clears the error. On failure it always assigns a new EmptyDismissListener to this.dismissListener before calling UiUtils.showHtmlDialog. That overwrites whatever the caller stored through setOnDialogDismissListener. The caller's listener is dropped every time, even before the first dialog is shown. The existing comment even describes this as current behaviour.

The fix is to fall back to the no-op listener only when dismissListener is null. Then a registered listener reaches showHtmlDialog, and showHtmlDialog still never receives null. One side effect: once the fallback is stored, a later validate() sees a non-null field and keeps the no-op. A listener set afterwards still replaces it through the setter, so that case works. I also need to update the comment. A test should check three things: a listener set before a failing validate() is the one passed to the dialog and fires on dismiss; with no listener set, the dialog still gets a non-null listener; and a checked box shows no dialog.